PhoneNumber, like the other response models, is still annotated with the kotlinx Serializable annotation and asks its serializer for a descriptor through getDescriptor(). The rest of the models are moving to the project's own serialization runtime. PhoneNumber should depend only on that runtime, so serialization stays consistent across models and no longer pulls in kotlinx.

Today PhoneNumber imports kotlinx.serialization.Serializable and carries that annotation. In the field-mask constructor, when the nine required bits (mask 511) are not all present in seen, it calls b0_2.k with PhoneNumberSerializer.instance.getDescriptor() and then throws. The other models (Region, ChatRequest, UserLinkedContactsResponse and more) are being switched in the same way: the annotation becomes pw.g and the descriptor accessor becomes e(). So PhoneNumber has to follow, or it keeps a stray kotlinx dependency and calls a method the serializer probably no longer offers.

I use the fully qualified @pw.g, as several sibling files do, and drop the kotlinx import. I do not import serial.core.g as some others do. Whether pw.g and serial.core.g are the same type still needs a look. The required-field logic stays as it is: it checks mask 511, keeps smsSubscribedAt nullable, and still calls b0_2.k then throw null on failure. A test should check that decoding with any of the nine required fields missing still fails. It should also check that a complete record with a null smsSubscribedAt decodes.